BanInfoActions opens the ban-info screen through VkBrowserActivity.L.b. That accessor name says nothing about what it does, and it imports BanInfo from app.ban, a package that is moving. The screen should open the same way as before, with the same request code, through a named browser-activity entry point.

Right now showBanInfo gets the host fragment's context and builds an intent with VkBrowserActivity.L.b(ctx, AuthWebViewFragment::class.java, AuthWebViewFragment.newArgs(banInfo)). It then starts it through findActivity() with startActivityForResult and request code 140. The VkBrowserActivity companion now offers createIntent(context, fragmentClass, args). That takes the same three arguments and goes through BaseFragmentActivity.createIntent, so swapping the call should keep the behavior. I use createIntent and not openFragment, because openFragment calls startActivity and the result for code 140 would be lost. The caller also depends on that intent staying "fragmentClass"-based, since VkBrowserActivity only shows the fragment when that extra is present.

BanInfo moves from app.ban to nu, and FragmentActions now imports it from nu as well. Anything else that imports app.ban.BanInfo or calls the old accessor probably still needs a look. A test should check that showBanInfo starts VkBrowserActivity hosting AuthWebViewFragment with the ban args and request code 140. It should also check that nothing starts when the host fragment or its context is null.